Several Robolectric screen tests each carry their own private helper that sleeps in short steps and idles the main looper so that network answers and UI work can land. The copies differ only in how long they wait (some 20 rounds, one 40), so the wait time is hidden inside each file and easy to drift. Tests should use one shared way to wait for the screen to settle, with each call stating how long it is willing to wait.

In this mine-tab test, settle() loops 20 times, each time sleeping 100 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). That gives background work roughly two seconds to post results back. The account-screens, trial-lesson and login-jobs tests have near-identical private copies. The account-screens copy loops 40 times because the phone-number check answers later there. Nothing but the loop count differs, and the count is buried in a helper instead of showing at the call site.

I am replacing every copy with Screens.idle(ms) from com.fenririo.testing. I pass 2000 where the old loop ran 20 rounds and 4000 where it ran 40, so each test keeps roughly its current wait budget. An explicit millisecond argument seems better than one fixed shared loop. A single fixed wait would either slow every test down or cut the account-screens wait short. How Screens.idle slices the time and pumps the looper needs a look so it matches the old sleep-then-idle behaviour. The idle must happen after each sleep, or late posts will be missed.

This file no longer needs the Looper import, but shadowOf stays because the test still reads started activities. Each test file needs the Screens import, and the module has to depend on wherever Screens lives. The existing assertions stay the check: the username and school text, the CommonDialog appearing, logout clearing AccountHolder, and the button reading "登录" afterwards. They should pass unchanged with the shared helper.